In the hot posts list, a text-free pub_type 1 post is supposed to show at most three thumbnails. When rows are reused while scrolling, a row can end up showing leftover or extra thumbnails from earlier posts. Each row should show only its own post's images.

Today, when a post has pub_type 1 and no detail text, the bind loops over the image list, skips every index past 2, and adds an ImageView for each kept image to mRadioGroupContent. That container lives in a recycled row, and nothing empties it before the loop. So each rebind stacks new thumbnails on top of the ones left from the item the row last showed, and the grid can hold more than three children or another post's pictures. The simplest correct fix is to call removeAllViews on mRadioGroupContent just before the loop, inside the three-thumbnail branch. I'll also rewrite the comment next to addView so it no longer describes the old behaviour.

An open question is what the container shows when a recycled row goes to the single-large-image branch. The other branch probably hides the grid or leaves it alone, but that still needs a look. A test should scroll the list so rows get reused and check that every visible row renders the same as a freshly inflated row for the same item. It should cover at most three thumbnails and no leftovers from an earlier post.